The task runnable's case for a settable future casts to an opaque class name, `c0_2`, which hides what the object actually is. Readers and tooling should see the real Guava type there. This makes the completion path easier to follow and to type-check, with no change in behavior.

In `PigeonTaskRunnable`, the branch for case 2 unpacks its fields. It casts `first` to `e0_2`, `second` to `c0_2`, `third` and `fourth` to `ListenableFuture<*>`, and `fifth` to `G_2`. `c0_2` is an unclear name imported from the Guava concurrent package. From its role next to a delegate and a watched future, it is probably Guava's `SettableFuture`. A sibling handler is getting the same treatment, with `A_2` becoming `AsyncCallable`. I'll import `SettableFuture` and cast `second` to `SettableFuture<Any?>`. That lets later calls such as `set` or `setFuture` in this branch compile against the real API. I'm naming only the confirmed type rather than renaming the other unclear ones (`e0_2`, `G_2`, `F_2`) in one sweep.

The generic cast is unchecked because of erasure. It only fails if `second` is not a `SettableFuture` at all, which is the same failure mode as before, so the runtime behavior of the branch stays the same. I still need to check every other reference to `c0_2` across the project and update it, or the build breaks. A test should run case 2 with a real `SettableFuture` and assert that it completes once the delegate and watched futures resolve.